The general-purpose clickable modifier is filed with the action-button code, so list rows, study-path cards and book items all reach into an unrelated button component to become tappable. It should have its own home so callers depend on what they use, with taps behaving as they do today.

In the study path branch of ListSections, the card for a path with showOnHome set is built from fillMaxWidth, then ActionButtonKt.clickable with enabled true, no indication, a lambda calling actions.openPath, and a mask of 0. That is then given the card background and a 14f rounded shape, and padded by 12f. The click helper is not specific to action buttons. ItemBodyRenderer, StudyPathContent, ComposeBlock and several RadioComposables rows all borrow it the same way. That coupling is the problem. Since the helper has nothing to do with buttons, I want it in its own ClickableKt holder rather than left in ActionButtonKt.

I am only changing where the call resolves, so every argument stays the same. That includes the enabled flag, the null indication, the onClick lambda and the default mask. The mask is 0 here but 15 or 14 elsewhere, so default handling must keep working. Every caller must move together, including files not listed here, or the build breaks. A check should show that tapping a home study-path card still calls openPath exactly once, and that the card looks the same.